The news detail screen opens its article page over plain http, and its WebView accepts http resources inside any page it shows. Sibling detail screens share the same pattern. The news page should load over https, and the WebView should refuse to mix in http subresources, so every detail screen behaves consistently.

In initToolbar, newsUrl is built from a hard-coded "http://" base in both branches. The only difference between them is that the fromPosition branch appends "&pos=1". On Lollipop and later, the WebView is then set to MIXED_CONTENT_ALWAYS_ALLOW. Switching only the scheme would leave that setting quietly accepting http assets, so I want to change both. I am choosing MIXED_CONTENT_NEVER_ALLOW over COMPATIBILITY_MODE because compatibility mode still lets some http content through, and I want a single clear rule. The SDK check stays, so pre-Lollipop devices keep their default behaviour.

The main risk is that article HTML may still reference http images or scripts, which will now stop loading. The served pages probably need a look. Both URL branches must move to https together so the pos parameter path doesn't diverge. The video, review, answer and test-drive screens use their own hard-coded http bases, so they need the same treatment. A test for this screen should follow the review screen's test and check both the last loaded URL and getMixedContentMode.